The space members screen is an empty placeholder, so nobody can see who belongs to a space, or to the whole network when no space is given. We want a paged member list that keeps loading as the user scrolls, so large spaces stay usable.

NetworkPresenter already wraps commands through its private generic execute, taking a handler, command name, params, a result type and success and error consumers. What it lacks is a call for a space's members. The new member list screen and its adapter both need one to fetch a page at a time. I'll add getSpaceMembers taking spaceId, page (counted from 1) and perPage, and sending them as space_id, page and per_page under the command "getSpaceMembers". Because the result is generic, it has to be described with a TypeToken of ListData<PersonThinData>, not a plain Class the way Unit::class.java is for changeLiveAttendees. That keeps the element type, so ListData's items come back as real PersonThinData objects and not raw maps.

For the network-wide case I pass the network's id as spaceId. That way one command covers both cases and I don't need a second call. The callers decide when paging stops: a page shorter than the page size counts as the last. A test should pin down the params map, the 1-based page, and that successful results come back typed.